Projecting recurring monthly reminders into later months does not handle a reminder due on the 31st well. Through short months it should land on the last day of that month, and it should return to the 31st in any month that has one, instead of drifting to an earlier day. Separately, the CSV export and import round-trip is only checked with single-line descriptions, so a description containing a line break is not shown to survive. Both gaps can quietly corrupt a user's schedule or saved data, so the tests should pin down the correct behaviour.

The current projection test in LocalDataTest feeds projectUpcoming a mix of monthly, quarterly, EMI and one-time reminders. It checks that April contains only the real Power bill, with id 5, and that May contains projected copies with negated ids. None of those reminders fall on a day that some months lack. The case I care about is a bill on 2030-01-31 repeating monthly. By April the projection has passed through February and should clamp to 2030-04-30. In May it should go back to the 31st. If each occurrence were computed from the previous clamped date it would get stuck on the 28th, so I add a Rent reminder with id 6 to pin both months.

In April the projected Rent has id -6. That means it comes after the real Power entry in the result, and I expect the ordering to stay that way. In May it is appended after -5. I wrap the long May assertion across lines for readability and add a short comment explaining the intent. If projectUpcoming currently advances from the previously clamped date, it probably needs to compute each month from the original day-of-month. That needs a look in the projection code.

For the CSV round-trip, the full Reminder already has a title with embedded quotes and a comma. I change its description to contain a newline, because multi-line fields are the other thing CSV quoting must get right. The existing before/after comparison of active reminders then checks that the exporter quotes the field and that the importer reads a quoted field across line breaks rather than splitting it into a new row.